Across the UI code, composable lambdas, callbacks and coroutine bodies return the unit value through an alias, `p9.x_2.a`, whose name says nothing about what it is. A reader of ButtonLabelContent, or of any of the many similar classes, has to chase the reference to learn that these methods simply return "nothing". I want every one of these returns to use the standard Kotlin unit value directly. That makes the intent obvious and drops a dependency on an unclear helper type. Behaviour must not change: each method should keep returning the same singleton, just named clearly.

ButtonLabelContent implements D9.e_2 and switches over a case index to render a localized label: "Réessayer", "Supprimer", "Retour", "Espace", "Insérer", and "Document" in the default branch. Case 1 only skips the composer. Every branch ends by returning `x_2.a`, which comes in through an import of `p9.x_2`. That field is the unit result these function-like interfaces expect. The name hides that, and the same pattern repeats in VocabPanel, HskItemContent, SelectionCallback, MapEntryContent, the coroutine jobs and many others.

The cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere the alias appears. I could add a local import of `kotlin.Unit`, but the other files in this sweep use the fully qualified form, so I'll match that for consistency. I'll also drop the now-unused `p9.x_2` import here, as in MapEntryContent and SelectionCallback. I won't touch the composer calls, the `(changed & 0x11) == 16` skip checks or the text-style arguments. This is purely a change to the return value.

What needs a check is whether `p9.x_2.a` really is identical to `kotlin.Unit.INSTANCE` and not a different object that only looks like it. If some caller compares the result by identity against `x_2.a`, swapping in Unit would quietly break that path. I probably need to look at where `p9.x_2` is defined and whether anything besides return sites still references it. The coroutine jobs such as DecodeBitmapJob and FetchCharacterCoroutine pass the value into `o(...)` as the initial resume argument, so that code must accept Unit too. Files beyond the ones I've listed also change in this sweep, so I should grep for any remaining `x_2.a` uses so the alias doesn't linger half-migrated.

A test should pin down that each branch of ButtonLabelContent, including the default and case 1, returns exactly `kotlin.Unit.INSTANCE` by reference. It should also check that composition still emits the same localized strings. For the coroutine jobs, a quick check that they start and finish as before covers the `o(...)` argument change. Compilation with the unused import gone confirms nothing else in this file relied on `p9.x_2`.